The ad mediator misbehaves in several edge cases. When no network initialises, an interstitial request starts a search that never ends. A rewarded video request waits forever if neither video network is available. On a first start, the exit dialog is created again on every pass of the wait, so several copies stack up. Config entries without a priority are ordered inconsistently, and the config readers are never closed. The goal: requests end cleanly, video falls back to other networks after a bounded wait, exactly one exit dialog shows, and networks with a priority come first.

Today, after initialisation, `classes` holds one slot per config entry, but only the networks that initialised fill a slot. The rest stay null at the end, as in the case of `{ACAdmob, null, null}`. The search loop walks every slot and calls `getCanonicalName()` on `classes[i]`, so a trailing null slot is trouble. I'll stop the loop at the first null. That relies on the null slots all coming after the filled ones, and I'll state that in a comment. If no network initialised at all, `cl_index` is still 0 when initialisation finishes. Nothing marks that as a failure, so `showInterstitial` starts a search that can never find anything. The existing catch block already sets `init_failed`, and `showInterstitial` already honours it. So I'll throw at the end of the try when `cl_index==0` and let that path handle it. The dialog is dismissed there as well. A separate flag would only repeat logic that already exists.

In reward mode (`unityads`), the filter accepts only `ACUnityads` and `ACAdcolony`. If neither initialised, the search passes over everything and keeps waiting. `elapsedSeconds` is already computed from `adloadtime` right there. So I'll also let any network through once it passes 15 seconds. Video stays preferred, but the search gets a bounded end instead of spinning.

The exit dialog is built inside a `runOnUiThread` runnable that the search posts while it waits. Each pass posts a new runnable, and each one assigns a fresh `exitdialog`, so dialogs stack up. The simplest guard sits at the top of the runnable: return if `exitdialog` is non-null and showing. This runs on the UI thread, so the check and the creation cannot interleave with each other.

The priority comparator returns 0 whenever either side lacks a priority. That breaks transitivity. For example, a entry without a priority equals both 1 and 3, but 1 is less than 3. The sort may then give an arbitrary order, or perhaps fail the contract check. I'll make an entry without a priority sort after any entry that has one. Two entries that both lack a priority stay equal. I'll update the comment above the comparator to match. Separately, both `BufferedReader` loops that read the config never close the reader. I'll close it after each read loop. That still skips the close when an exception is thrown; a try-with-resources would be tidier, but closing after the loop fixes the normal path.

The comment in the catch block should also say that "no network initialised" now counts as a failure. The comment on the reward filter should mention the 15 s limit. I probably don't need to change the callers.

Tests should cover the following. First, with Admob configured with an empty unit id and Amazonads valid, a first-start interstitial that waits across several passes ends with exactly one exit dialog showing, and still delivers the Amazonads ad. Second, a video request where only Admob and a Unityads entry that doesn't initialise are configured must finish once play time passes 16 seconds, and a later interstitial must show Admob. Third, a config with only an entry missing its key must leave the search executor free, so a trivial task submitted to it completes within a few seconds. The existing test for a missing key or unknown name already pins down that trailing slots are null.